Several accessors on App are named after something other than what they return: billing-named getters hand back the remote config helper, and the repository getter hands back the billing manager. The provider that factory fallbacks read is affected too. Factories built on these names mislead readers about what they produce. Every accessor name should match the object it returns, with no change in behaviour.

In this factory, any kind outside 0–5 falls through to the `else` branch. That branch reads `settingsProvider.value` from the App instance, and the comment above the `when` says the same. App is getting accurately named members, and this provider is renamed to `contextStoreProvider`. This file therefore has to point at the new name, or it stops compiling, and the comment should name it too. I considered keeping the old name as an alias, but that would leave the misleading name available and undo the point of the cleanup. Nothing else here changes: the other branches, and the note that kinds 2 and 4 build the same store, as do 3 and 5, stay as they are.

The same rename reaches LazyFactory, ContextFactory, ServiceFactory and CameraFragmentProvider. There, the dispatcher, billing, repository and analytics names give way to the context holder, remote config, billing manager and feature gate names. ServiceFactory's `analytics(...)` helper becomes `billing(...)`, since it returns a BillingManager. Other callers of the old App members probably exist and still need a look. A test should pin down two things. An out-of-range kind here should return the same instance as App's renamed provider. Kinds 2/4 and 3/5 should still yield equivalent stores.